The user-drop wizard's inner list handler reaches its own dialog's wizard panel through a static helper that takes the dialog as an argument. That indirection is pointless noise. The handler should use the dialog's field directly, with the Finish-button behaviour left exactly as it is.

Right now the handler that re-evaluates the Finish button calls getWizardPanel(DropUserWizard.this), a package-level static at the bottom of DropUserWizard whose only job is to return dropUserWizard.wizardPanel. An inner class can already read the enclosing instance's private field, so the helper is probably left over from accessor-style code. It adds a static entry point that exposes the private panel to anything in the package. The same pattern exists in GrantRoleWizard (getWizard) and RevokeRoleDialog (getWizard), and I'm cleaning those up together so the three dialogs stay consistent.

The fix is to reference wizardPanel directly in both branches and delete the static method. The logic is unchanged: Finish is enabled when getSelectedUsers().size() > 0 and disabled otherwise. Before deleting the helper, I still need to search the package for other callers. A test should confirm that checking and unchecking users still toggles Finish on and off.